Several classes, UserField among them, spell out fully qualified names inline, such as com.selsaza.psnext.dbinterface.ColDef in the extension accessors and java.util.Iterator in the pick-list dialog handler. This is inconsistent with the rest of the code and harder to read. These references should use ordinary imports, with no change in behaviour.

In UserField, getExtension and applyExtension declare their type as com.selsaza.psnext.dbinterface.ColDef. The combo editor's pick-list branch holds the dialog selection in a java.util.Iterator, and it takes the first BasicPickListEntry or sets empty text. There is no functional problem. The long names only add noise and depart from how the file is otherwise written. Other classes in the same package family need the same cleanup: ViewField, CostList, FieldACL, SecurityObject and the grid model. I import ColDef, and I shorten the iterator to Iterator. Iterator is probably already imported in UserField, but I need to confirm that. If it is not, that import has to come along too. Nothing else about the selection handling changes.

The one real risk is a name clash. If another Iterator or ColDef is already imported or declared, or is visible in the package, the short name could resolve to a different type or fail to compile. I keep the qualified form only where such a clash exists. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests passing are enough. Those tests should still show the first selected pick-list entry being applied, or empty text when nothing is selected.